A position-dependent predicate should leave the order of its input node set unchanged unless that set is unordered. Today an input whose order is neither 1 (unordered) nor 2 is labelled order 0 without being re-sorted. Later positions and steps may then count wrongly.

In the constructor of DependentOtherPredicateNodeSet, when positionAsked is true and arg2.order is not 2, the order field is set to 0. Only order 1 is actually wrapped in an OrderedUniqueNodeSet. Order 0 is correctly left alone. Any other order value is also relabelled 0, yet its nodes are kept exactly as they are. That contradicts the intent in the comment: a reverse axis should keep its order so that its positions, and those of later predicates, count in axis order. The label and the real sequence can end up disagreeing.

The narrowest fix is to act only on the case that needs converting. When positionAsked is true and arg2.order is 1, I wrap the set and set order to 0. Every other set goes through the existing else path, which keeps arg2 as the node set. That path probably also copies its order, but I still need to check the branch body to be sure. Order 0 behaves as before. Tests should check that an unordered input is sorted and reported as order 0. They should also check that an input with an order other than 0 or 1 keeps its original order and positional numbering.